The certificate upload flow for the host certification sheet no longer builds against the project's shared helpers. Its toasts, its handling of error responses and its check on the object-storage upload result are written against call styles the common code probably no longer offers. The flow needs to compile again and behave exactly as before: same error toasts, same order of STS token, upload and replenish request, and the same move to the review state.

Today `uploadCertFlow` raises a string-resource toast when the URI extension or MIME extension is missing, when the storage upload fails, and in its exception handler. It passes a failed STS or replenish response to a free-standing `handleResponse(resp) { ... }` and checks the upload with `ossResp.isSuccessful()` as a method. The shared helpers have probably changed shape: the new submit activity reads `ossResp.isSuccessful` as a property, and other callers are also being brought in line with renamed APIs, such as the new binding field names in the alive-detect dialog. I still need to confirm the exact new names in the common module. My understanding is that response handling is now an extension on the response and the resource toast helper is `toastStringRes`.

I only adapt the call sites and leave the flow alone. The replenish request still goes out only after a successful upload, so it never names a path that was not stored. Error messages still reach `toastText`, the progress dialog is still dismissed in `finally`, and the state still moves to `Review` on success. I won't add local wrappers that keep the old names, because those would drift from the shared API. A test should cover four cases: a missing extension raises the unknown-error toast, a failed upload raises the network-error toast and sends no replenish request, an STS error goes through response handling to `toastText`, and a successful replenish sets the `Review` state.